When the agenda title recomposes, its restart goes through a separate handler of its own, while kind 20 of the shared restart handler leads to an empty stub that draws nothing. Restarting the title should redraw it through the shared handler, so both paths agree.

Right now showTitle ends its restart group by setting the restart lambda to a TitleRestart built with $changed and 20. RouteHandler also has a kind 20, which calls AgendaSettings. That function is empty, and the comment above it groups kind 20 with 13/14 and 16/17 as kinds that no caller builds. Still, the matching number and the name make it fairly clear that RouteHandler 20 is meant to be showTitle's restart. So TitleRestart probably duplicates a path the shared handler already has, and that path currently draws nothing.

I'll switch showTitle to RouteHandler($changed, 20) and have AgendaSettings forward to showTitle with the same changed and composer. I'm leaving RouteHandler's dispatch alone rather than renaming AgendaSettings, since that is the name RouteHandler already calls. The comment needs updating so it lists only 13/14 and 16/17 as empty. Other uses of TitleRestart still need checking before it is dropped. A test should show that invalidating the title's scope recomposes it with the same changed flags, and that kinds 13/14 and 16/17 still draw nothing.